The test engine thread never closes the reader it opens on the property file, so the file handle leaks every time properties are loaded. Separately, the "authenticate #1" step overwrites the running pass flag, which hides any earlier failure in that test sequence. Both should be fixed.

The property-loading method opens a BufferedReader over a FileReader on propertyFile. It then loops until an IOException sets eof, and it never closes the reader. Nothing releases the handle except garbage collection. I'll wrap the read loop in a try/finally that closes br, and swallow any IOException from close(), because a failure to close shouldn't turn into a CommerceEngineException after the data has already been read. A try-with-resources would be tidier, but the surrounding code is plainly written in an older style. A plain finally keeps the existing structure and exception handling intact. The outer catch clauses stay where they are.

In the authentication sequence, "authenticate #1" assigns passed straight from the statusCode check. That throws away whatever passed held before. It should be passed && statusCode == 0, so an earlier failure carries through to "compare user #2" and the steps after it. A test should check that an earlier failure still reports as failed.